When the system recreates a RecyclerViewFragment, for example after a configuration change or process death, it loses the category it was set to show. The category is only passed in through setCategory, so a restored fragment has none. The fragment should keep its category across recreation and show the same content again.

Right now setCategory only stores the value in the category field. When Android rebuilds a fragment, it calls the no-argument constructor and hands back the arguments Bundle, but setCategory is not called again. The field is therefore probably null after a restore, and anything that reads category loads the wrong data or fails. My fix is to have setCategory also put the value into a fresh arguments Bundle under the key "category", and to read it back from getArguments() in onCreateView. This is simpler than saving it in onSaveInstanceState, because the arguments survive both rotation and process death with no extra plumbing.

There are edge cases. setArguments throws once the fragment is added, so callers must call setCategory before the transaction, and I still need to check them. If a fragment is created without setCategory, getArguments() returns null and onCreateView would crash, so I should guard for that or make sure every creation path calls setCategory. A test should recreate the activity and check that the fragment keeps the same category.